The mapping steps in the editor and recording pipelines implement an unclearly named interface, `e_2`, through a method `a`. That makes them hard to read and to reuse. They should implement the standard reactive mapping interface that the pipelines expect, so they plug straight into its operators.

Right now AudioToEditedListFunction implements `a.b.d.e_2` and overrides `a(Object)`. That method casts its input to `List` and passes it to `repository.mapToEditedItems`. The same shape repeats in the sibling mappers: PathFunction, CutFunction, SaveFunction, WaveformFunction, TitleFunction, the recording mappers, and the rest. What `e_2` really is isn't clear from its name. These classes probably end up in map-style operators anyway, so I'll have them implement `io.reactivex.functions.Function` and rename `a` to `apply`. Writing a local adapter around `e_2` would just keep the unclear name alive.

This has to happen in every mapper together. DatabaseInsertMapper.create's return type has to change as well, and AudioListMapper needs its generic parameters carried over. I still need to check the call sites, and anything else that refers to `e_2` or calls `.a(...)`, so the build doesn't break. Any `throws Exception` clauses stay as they are. A test should apply AudioToEditedListFunction to a list and confirm it returns whatever `mapToEditedItems` produces, with the item ids preserved.